The wing animation method in the WaveMoth model, like the other creature models, takes parameters named f, f1, f2, f3 and f4. Comments then refer to "f1", which means nothing to a reader. Give the parameters descriptive names so the animation maths and comments are readable, without changing behaviour.

Right now func_225597_a_ in the WaveMoth model sets wing1's field_78808_h to the cosine of f times f1. It sets wing2 to the same term negated, so the wings mirror each other and lie level when f1 is zero. The comment says this in terms of f1, which tells a reader nothing about what the value is. From the parameter order, f is probably the limb swing phase and f1 the swing amount. The last three are probably age in ticks, net head yaw and head pitch. Other models such as DusrayRenderer use the fourth and fifth values for head yaw and pitch, which supports this.

I'm renaming the parameters only: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm also updating the comment to match. Extracting a shared helper for the mirrored wing flap is tempting, but it would alter structure beyond a readability fix. The same rename goes into the sibling renderers, including XenoMoth, HoverMoth, Dusray, Glaciuana and Treadclaw. The arithmetic must stay the same, so a check that the wing angles are unchanged for a few input pairs is enough.